The static download helpers in the offline package import several media3 types under short, unclear aliases (y_2, r_2, p_2, n_2, o1_2). The public factory signatures read as mediaItem: y_2 or rendererCapabilities: Array<o1_2>, so anyone reading or calling them has to look up the imports to learn they take a MediaItem, a MediaSource, DefaultTrackSelector.Parameters and RendererCapabilities. I want these helpers, like the related playback and DRM code, to use the real type names so the code is readable and consistent, with no change in behaviour or in the API Java callers see.

Right now the file imports RendererCapabilities, MediaSource, MediaItem, DefaultTrackSelector and DefaultRenderersFactory with "as" aliases. Every use follows them. The builders call y_2.Builder(). The context-free overload passes n_2(context) as the renderers factory. createDownloadHelperForMediaItem declares its parameters as y_2, r_2?, p_2.Parameters and Array<o1_2>. Nothing here needs the aliases. They only hide what each argument is, and the same alias scheme runs through neighbouring files such as OffThreadDownloadHelper, LateInitMediaPeriod and DrmSessionProvider, which I am cleaning up in the same pass.

Kotlin import aliases exist only at compile time. Dropping them and writing MediaItem.Builder(), DefaultRenderersFactory(context) and the real parameter types leaves the compiled signatures unchanged, so the JvmStatic methods that Java callers reach look the same to them. I am not adding typealiases or a shared alias file. That would keep the indirection I am trying to remove. The only reason to keep an alias is a name clash. Before dropping them I still need to check that the offline package declares no MediaItem, MediaSource or similar type of its own that the plain imports would collide with. OffThreadDownloadHelper already imports RendererCapabilities without an alias, which suggests plain names work there. This is a rename-only pass, so parameter types and the null DRM argument stay exactly as they are.

Edge cases are limited to compilation: every reference to an old alias in this file must move over, including nested ones like p_2.Parameters becoming DefaultTrackSelector.Parameters. A missed one would fail to build, not misbehave. For verification, the build and the existing download-helper tests should pass unchanged. A test could also pin down that createDownloadHelperForMediaItem still accepts a MediaItem, a nullable MediaSource, default track selector parameters and an empty capabilities array, and returns a DownloadHelper.